Several query methods on the pilot project fill manager and its mapper are misspelled "queyr" instead of "query". This makes them hard to find when searching, and the typo spreads to every caller. They should be spelled correctly everywhere they are declared and used. Paging results and filtering must behave exactly as they do today.

The manager interface declares queyrList and queyrQuantitativeObjectivesPushFillList. The implementation passes the second one through to a DAO method with the same misspelling. The schedule push manager and the quantitative objectives push manager both call the manager's misspelled method after adding their f.FLOW_TYPE_ filter of 2 or 1. I will rename these to queryList and queryQuantitativeObjectivesPushFillList in the interface, the implementation, the DAO and both callers, and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but it would only keep the typo alive, since the callers are internal.

The risky part is the DAO rename. PilotProjectFillDao is a MyBatis mapper, so the SQL is probably bound by method name. A mapper XML statement or annotation that still uses the old id would fail at startup or on first call. I need to check that and rename its id as well. Any controller or service calling queyrList also needs a search. A test should load the mapper and page through both flow types to confirm the query still resolves and returns the same rows.